The constructor of LiveOverviewViewModel2 checks each of its thirteen parameters for null through a helper called `m.l` from `melnotro.uw`. Nobody reading the class can tell from that name what the call does or where it comes from. Many other classes in the app are being moved to the standard Kotlin runtime for the same null checks, and this view model should match them. The checks should read plainly, go through the standard Kotlin runtime's parameter null check, and keep the same parameter names in their messages. Construction behaviour and the order of arguments passed to the base class must not change.

Right now the constructor forwards its thirteen arguments to BaseOverviewViewModel in the base class's own positional order. After that it calls `m.l(value, "name")` once per parameter, in the order the parameters are declared. The only import that supplies `m` is `melnotro.uw.m`. The name alone does not say what it does. The way it is used, a value plus the parameter's own name, right after the super call, makes it clearly a non-null parameter assertion. A comment above the block also explains these checks run only after `super(...)`, because Java requires the super call first.

The cause is simply that the class depends on this unclear helper instead of the standard one. Other classes are moving from `m.l` or `Intrinsics.l` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, among them the ScopedViewModel variants, MatchSearchViewModel, and several loaders and holders in home.domain. I want this view model to read the same way. I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `m.l` call into `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I will also update the comment so it names the new class rather than `m`.

I prefer this over a small local wrapper, or over `Objects.requireNonNull`. The Kotlin runtime's check is what the rest of the codebase is converging on. It carries the parameter name in its failure, as the strings here are meant to. Swapping in a different mechanism would make this class the odd one out again.

The edge cases are mostly about keeping what exists. The super call and its argument order must stay exactly as they are; the comment there warns that the match is positional. The checks still run after super has already received every argument, so a null still reaches the base constructor before any check fires. I am not changing that ordering here. Each name string must stay tied to its own parameter, so a failure names the right argument. The failure type from the standard check is probably equivalent to what `m.l` did, but I should confirm that any caller or test expecting a specific exception still passes. I also need to look at whether other files in the project still import `melnotro.uw.m` or an `Intrinsics` under another package. If so, they are part of the same migration and not something this class can ignore.

A test should construct LiveOverviewViewModel2 with all thirteen non-null dependencies and confirm it succeeds. It should also pass null for one parameter at a time and assert that construction fails with a message naming exactly that parameter, for example "observeFavoriteMatchIds" or "changeSport". That pins down that no check was dropped or mislabelled during the rename.